In HomeAc, the two methods that slide a panel in and out name their local animators backwards. dismissViewAnimation, which slides a panel down and hides it, calls its animator "showAnimator". showViewAnimation, which brings a panel up, calls its animator "dismissAnimator". The behaviour is correct, but anyone reading or changing these methods is easily misled about which one does what. The names should match what each method does, and behaviour should stay exactly as it is.

dismissViewAnimation builds an ObjectAnimator on "translationY" from 0 to bottomHeight with a 500 ms duration. Its listener and start call all use a local named showAnimator. The comment above it says that once the animation ends, the panel is hidden and ll_main_view is shown again. showViewAnimation does the reverse, animating from bottomHeight to 0 over 500 ms. In onAnimationStart it makes ll_main_view INVISIBLE, and its comment says the panel is made visible there. Yet its local is named dismissAnimator. The names are simply swapped, which probably happened when one method was copied from the other. It costs nothing at runtime, but it sets a trap for anyone who later adds cancellation or reuses one of these animators.

The fix is to rename each local to match its own method: dismissAnimator in dismissViewAnimation and showAnimator in showViewAnimation. Each variable is local, so the rename covers four uses per method: the declaration, setDuration, addListener and start. Nothing outside the methods refers to these names. I keep the values, durations and listener bodies the same. I'm not pulling the two methods into a shared helper here, because the listeners differ and a pure rename keeps the change easy to review. No new test is needed beyond confirming that the panels still slide in and out as before.